The DrawableTarget interface types its style callbacks and binding actions with local types (TargetCallback and BindingActions). It should instead accept Glide's own size-ready callback and transition types, so implementers can pass Glide objects straight through without adapters.

DrawableTarget currently declares setLabelStyle and setStyle as taking a TargetCallback, and bindValue as taking an Object plus a BindingActions. These parameters appear to line up with Glide's SizeReadyCallback and Transition, but the signatures use separate local types. So anything that holds Glide objects has to wrap or convert them before calling into this interface. I intend to change the three parameter types to com.bumptech.glide.request.target.SizeReadyCallback and com.bumptech.glide.request.transition.Transition and add the two imports. I could add overloads next to the old signatures instead, but that leaves two ways to do the same thing.

This is a source-breaking interface change. Every implementer of DrawableTarget and every caller of these three methods probably needs updating, and that still needs a look across the project. I leave Transition raw because the existing signature has no type parameter either. The other methods, setIcon, setPlaceholder and setPresenter, keep their signatures. A compile check of the implementers is the main test. A small test could also confirm that a Glide SizeReadyCallback and Transition passed in reach the implementation unchanged.